In the push settings screen, and the record settings screen beside it, the anonymous click and key listeners name their View parameter paramView. That breaks the usual Android convention and differs from the rest of the code. Rename it to the conventional name so the listeners read consistently, with no change in behaviour.

The click listener on hddDetailLayout and the key listener on the fragment's root view both take their View argument as paramView. In the lines around these listeners, that argument is never read. The click handler checks isDebounceElapsed(lastClickTime) and returns early if it has not elapsed, and the key handler returns false for anything that is not ACTION_DOWN. The name is probably a leftover from generated stubs and only adds noise. I'm renaming it to v, the name Android templates and most listener code use. I'm not dropping or reordering anything, because the override signatures have to stay exactly as they are.

RecordSettingFragment has the same onKey listener with the same parameter name, so I'll rename it there too so the two screens match. If any body refers to paramView, it needs updating, so I'll check for stray uses before compiling. Nothing changes at runtime. A successful build, plus the existing back-key and debounce tests if there are any, is enough to confirm that.